The pre-purchase form detail screen declares its list adapter through a type with an unclear name and calls it through one-letter methods for registering row binders and supplying items. Nobody can tell what those calls do, and the screen differs from how we want list screens written. The adapter code should read plainly and match the other list screens, while the form's goods rows look and behave as they do today.

Today initList builds the recycler with a LinearLayoutManager and creates the adapter as g3.h.a.e.a. It calls a(GoodsSort.class, new GoodsSortAdapter(formItem.unit, this::onClick, true)) to bind GoodsSort rows. bindData sorts formItem.sortList in place with GoodsSort.StatusAndCardLevelComparator and passes the list to d. Those names say nothing. The same pattern appears in the out-of-stock, route-manage and purchase-stats activities, so I am moving them all to one readable type, recycler.adapter.MultiTypeAdapter, with register and setItems.

I am only renaming here. The binder, its arguments, the click callback and the in-place sort stay as they are. Binding still happens before bindData, and the sort still reorders the form item's own list. I need to check that register and setItems really map to the old a and d calls, and that setItems copes with whatever sortList holds when the sort guard is skipped. A test should open the screen with a form item and check that the GoodsSort rows appear in comparator order and that tapping one still reaches onClick.